The daily special deals goods item has no recommendation trace ID and no goods ID. Without them, the goods-list page report cannot say which recommended item it refers to. The item should carry both values from the server response. It should keep them when passed between screens as a Parcelable. Older responses that lack these values must still work.

DailySpecialDealsGoodsBean is a data class with a hand-written Parcelable. writeToParcel writes its string fields one after another with writeString, ending with priceTitle. The CREATOR's createFromParcel reads them back with a matching run of readString calls. The comments already warn that matching is purely by position. I need two more nullable strings, gTraceId and goodsId, and the GOODS_LIST_PAGE reporting probably reads them.

I'll append them as the last constructor parameters with null defaults, so existing call sites and responses without the fields keep compiling and working. Putting them at the end keeps every existing position unchanged, which is safer than slotting them in somewhere else. writeString handles null itself, so no presence flags are needed. The CREATOR needs two extra readString calls, in the same order as the writes. The comments also need updating: goodsId is now last, and the string count rises from twelve to fourteen.

A test should build a bean with every field set, including the two new ones. It should write the bean to a Parcel, reset the data position and read it back, then check that the result equals the original. A second case should leave both new fields null and confirm they stay null.